The shop web view has several small robustness problems. Tapping a "tel:" link on a device with no dialer app (a tablet, for example) crashes the app instead of failing gracefully. The user should see a short message such as "未找到拨号应用" and the page should stay usable. The same applies to the standalone web activity. After the progress bar fades out once, later page loads may never show it again. Downloads and text fetches also leave streams open when reading fails partway. All of this needs fixing so the browsing experience is stable.

When the URL-loading handler in ShopWebView sees a "tel:" URL, it builds an ACTION_VIEW intent and calls getContext().startActivity directly. If no installed app can handle the intent, startActivity throws ActivityNotFoundException. That exception escapes the handler and takes the app down. The QQ branch just below already notes that startActivity throws when nothing handles the URL, so the dialer branch simply lacks the same guard. I'll catch ActivityNotFoundException around the call, show a short Toast saying "未找到拨号应用", and still return true, because the WebView shouldn't try to load a tel: URL itself. RZWebActivity has an identical tel: branch, so it gets the same treatment with a Toast on the activity context. Checking resolveActivity beforehand is the other option, but package-visibility rules on newer Android make that less reliable than catching the exception.

The progress bar problem is in the fade-out animation. The ObjectAnimator, set up just above that listener, probably animates alpha toward zero. The end listener resets the progress to 0, hides the bar, and clears isAnimStart, but it never restores alpha. The next load then makes the bar visible again while it is still fully transparent. Setting alpha back to 1.0f in onAnimationEnd, before hiding the bar, fixes this where the state is already being reset. I'll update the comment so it says the bar is reset to opaque.

In the download routine, the input stream and the DataOutputStream are closed only on the success path. An IOException during the read loop skips both close calls. The file gets deleted while its FileOutputStream is still open. I'll move both streams into try-with-resources, which also handles the case where opening the output file fails after the input stream is already open. The flush stays inside the block, and the existing outer catch still deletes the file. The text-fetch method has the same leak on the 200 path. I'll wrap the BufferedReader in try-with-resources; closing it closes the underlying connection stream. The StringBuilder is declared before the block so onFinish still receives the joined lines, and non-200 statuses and IOExceptions should keep reporting an empty string as the comment describes. I still need to confirm the minSdk allows try-with-resources, which needs API 19.

A test should check that a tel: URL with no resolvable activity does not throw, shows the toast, and returns true from the override. A second check should confirm that after the fade animation ends the bar's alpha is 1 and it is GONE, so the next load shows it. Finally, a read failure in the middle of a download should leave no partial file and no open stream.